The strings.xml translation utility has three problems. The translation resource JSON is read with the platform default encoding, so non-ASCII text can come out garbled. The source folder's language code is looked up before the language maps are guaranteed to be filled, so the lookup can miss. And when an HTML entity or placeholder appears more than once in a string, it gets wrapped in parentheses several times (for example "((%s))"). That breaks the restore step after translation. Each token should be wrapped exactly once.

`initTranslateResource` builds an `InputStreamReader` over the JSON file without a charset, so decoding depends on the JVM default. The translation files contain non-ASCII text, so I pass the `charset` value the object probably already uses for its other I/O, and I need to confirm it is defined there. In the translate path, `languageMap[sourceFile.name]` is read right before the fallback logic, but nothing in that path ensures the maps are filled. I call `initLanguageMaps()` just before the lookup. I still need to check that it is cheap and safe to call more than once, since translation may run per folder.

The wrapping bug is subtler. Each matcher is created over the string as it is at that moment. Inside the loop, `sourceContent.replace` swaps every occurrence of the matched token at once. When the matcher then reaches the second occurrence of the same token, it wraps all occurrences again, giving nested parentheses. Rewriting this as one regex `replaceAll` is an alternative, but I keep the existing loop structure. I just skip tokens already handled by tracking them in a single `HashSet` shared by the HTML-entity loop and the placeholder loop. A test should cover a string with the same `&#…;` entity twice and the same placeholder twice, and expect exactly one pair of parentheses around each. It should also check that strings with only unique tokens come out unchanged from today's behaviour.